Error logging across the app, in the deep link receiver and elsewhere, goes through an unclearly named class taken from an internal Google Play Services package. That dependency is fragile and misleading. App code should log errors through a helper in the app's own util package, and what gets logged should stay the same.

When deeplinkdispatch reports a failure, DeepLinkReceiver reads the EXTRA_ERROR_MESSAGE extra and logs the link and message with zar.error. When no activity can handle the fallback intent, it logs the ActivityNotFoundException with zar.error and also sends it to Bugsnag. zar comes from com.google.android.gms.common.internal, an internal package of a third-party library. Other files use it the same way: LoginFragment, SupportAsyncTask, ServerTimeInterceptor, Place, Photos, and others. The hotel list code even imports it under the alias ErrorLogger. Depending on a library's internal class for our own logging is the problem.

I'll point every call site at com.rentadex.android.prod.util.ErrorLogger. Its error overloads take a String or a Throwable, so each call site keeps its arguments and changes only which class it calls. I'm not just aliasing zar everywhere, because that would keep the internal dependency in place. SupportAsyncTask already lives in that util package, so it needs no import. A comment in GuestsPresenterCreateGuestObserver mentions zar.error and should be updated to match. The Bugsnag breadcrumb and notifyBugsnag calls stay untouched. A test should check that the deep link error path still logs the message and still falls back to the browser.